The postponed CoDi notifications presenter does not compile against the libraries the project uses now. Its imports point at types that are not available at those paths, and the presenter base class is used without its view type. The presenter should build again and still serve the postponed-notifications fragment unchanged, so the screen keeps working.

Right now CoDiPostponedPresenter imports ValueAction and EncryptedNotification from ObmeVia packages that do not resolve, along with CoDiDataRecord and CoDiPostponedQuery from the codi database package. It also extends TiPresenter with no type argument, which the generic ThirtyInch base class rejects. The rest of the body refers to those names, and the fragment does too. So rather than rename every use, I plan to import the real types under the old names: rx's Action1, ObmeVia.storage.SessionRecord, CoDiDataLocalModel2 and NotificationsQuery. The body then stays as it is. The fragment is getting the same alias treatment for EncryptedNotification, so the two files agree on the type.

For the base class I'll parameterize it as TiPresenter<TiView>. The fragment becomes TiFragment<CoDiPostponedPresenter, TiView> and uses getPresenter() rather than casting, so the view type has to match on both sides. These aliases only help if the substituted types expose what the presenter calls on them, such as constructing CoDiDataRecord() with no arguments. The presenter's uses of the record, query and notification types still need a look. A compile check plus a quick load of postponed notifications should confirm it.